The topic results in the search screen get mixed up between queries and between sort tabs. After I search for one term and then search again, paging further in a tab can keep loading "next page" results from the old query. If there is no next-page link yet, it builds a nonsense URL ending in "null". Also, if I switch sort tabs (default, replies, views, dateline) while a page is still loading, the list on screen is redrawn for the tab that made the request, not the one I am looking at. Each tab should show only its own results for the current query.

When a new search starts, the code resets mSearchPosition for every tab and fetches the forum matches. It leaves the four stored next-page paths alone: mTopicNextRequestUrl and the replies, views and dateline variants. On a later page load, tUrl is built by prefixing UriUtil.getRemoteAuthority() to whichever path matches mSearchType[mType]. So a stale path from the previous query gets reused. A path that was never set gets concatenated as the literal string "null". My fix is to clear all four paths in the new-search branch. When a path is null, tUrl stays null instead of becoming a malformed address. I still need to check that the code which issues the request treats a null tUrl as "nothing more to load" and does not send it anyway. If it does not, that check needs to be added there.

The second problem is in the response callback. The tab is captured at request time as type, which is correct for choosing which group in mTopicGroups the topics go into. After appending, though, the callback goes on to toggle mCombinedListView visibility and refresh the list from type's data. That is wrong if the user has moved to another tab in the meantime. I want to keep the append, so the data is not lost, and return right after it whenever type differs from mType. The current tab's view then stays untouched. I prefer this to dropping the response entirely, because the other tab would otherwise have a gap when the user returns to it.

Tests should check three things. First, a second search never reuses a next-page path from the first. Second, a tab with no next page produces no request URL containing "null". Third, a response that arrives after a tab switch adds topics to the originating group without changing the visible list or its visibility.